The JSON adapter for the trading-hours response in the public sell service is written against short, unclear identifiers such as e0, r_2, w_2 and b0, with calls like reader.d(), reader.S(options) and writer.u(...). Nobody can tell from reading it which JSON library API it uses or what each step does, which makes reviewing and maintaining it risky. Its neighbouring adapters in the same package have the same problem. I want it expressed in Moshi's ordinary public names so it reads like a normal adapter, while parsing and writing behave exactly as they do now.

Today RemoteTradingHoursJsonAdapter takes an e0 and extends r_2<RemoteTradingHours>. It builds an options table holding the single key "trading_hours" and obtains a list adapter through moshi.d(c.P(List::class.java, RemoteTradingHour::class.java), emptySet(), "tradingHours"). In fromJson it opens the object, loops while reader.o(), selects names against the options, skips unknown names and values, and reads the list for index 0. An explicit JSON null throws through n.o.a.h0.c.r, and a key that never appears throws through n.o.a.h0.c.j once the object is closed. toJson refuses a null value with a NullPointerException whose message points to nullSafe, then writes one object with the "trading_hours" name and the list. The logic is fine. What is wrong is that every call is opaque.

From the way each call is used, the mapping to Moshi's API is clear. e0 is Moshi, r_2 is JsonAdapter, w_2 is JsonReader, b0 is JsonWriter, and w_2.a_2.a is JsonReader.Options.of. On the reader, d, o, S, U, V and h are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, u and j are beginObject, name and endObject. c.P builds the parameterized List type, so it is Types.newParameterizedType. The two throw helpers are Util.unexpectedNull and Util.missingProperty. I rename only the identifiers and keep the control flow, comments, toString text and error arguments ("tradingHours", "trading_hours") unchanged. I could also regenerate the adapter from codegen. That risks small changes in behaviour or output, though, and I want a rename I can check line for line. This file already passes emptySet() for the annotations, so nothing changes there.

The sibling adapters in this package need the same treatment so the package is consistent. Those are RemoteTradeRestriction, RemotePublicSellTerms and its nested RemotePaymentAgreement adapter. In some of them the empty annotation set is written as t_2.a, which becomes emptySet(). Probably other adapters in the project share the pattern and still need a look, along with the imports in those files.

A test should pin down the behaviour this rename must preserve:
- An object with an empty trading_hours array parses to an empty list.
- An explicit null for trading_hours fails with the unexpected-null error.
- A missing key fails with the missing-property error.
- Unknown keys are skipped.
- A round trip through toJson writes "trading_hours" back with the same list.
- toJson with a null value throws the NullPointerException message as written.